The word-art sticker popup's binding still reads the old view-model fields confirmClickCommand, backgroundClickCommand and keyBoardVisible. The view model now exposes those as confirmCommand, cancelCommand and panelVisible. Update the binding so it compiles and the confirm button, background tap and panel visibility keep working.

The binding pulls three things from viewModel when the dirty flags call for it: the confirm command, the background-click command, and the keyboard-visible observable, which it then registers as listener slot 1. The view model's members have been renamed. Confirm is now confirmCommand, the background tap is cancelCommand, and the visibility observable is panelVisible. The binding's reads no longer match, so they need to point at the new names. Other bindings in the same module are being updated the same way, for example onClose becoming closeCommand and isShowEdge becoming marked.

I'm keeping the local variable names (viewModelConfirmClickCommand, viewModelBackgroundClickCommand, viewModelKeyBoardVisible) and the dirty-flag masks as they are. Only the member reads change, so the registration and the null-viewModel path behave exactly as before. The panelVisible type probably still needs a check against what updateRegistration and the later .get() expect. A test should set a view model and confirm that the confirm tap, the background tap and toggling panelVisible each reach the bound views.